Saved screenshots are sometimes overwritten. A photo taken in the afternoon can get the same file name as one taken at the same clock time in the morning, and the later save replaces the earlier one. Each saved photo should keep its own file. Separately, if writing the image fails, the output file should still be closed.

The file name comes from a SimpleDateFormat pattern, "yyyyMMddhhmmss". Here "hh" is the 1–12 clock hour with no AM/PM marker, so 09:15:30 and 21:15:30 on the same day both produce the same stamp. Since f.createNewFile() does nothing when the file exists, the FileOutputStream then overwrites the morning photo. Switching to "HH" (0–23) makes the stamp unambiguous across the day. I am not adding an "a" marker instead, because that puts locale-dependent text into the file name. The existing comment still holds: two saves in the same second still collide, and I am leaving that alone.

In the save path, fo.close() runs only if fo.write() succeeds. A failed write, such as on a full SD card, jumps to the catch and leaks the stream. I am wrapping the write in try/finally so close always runs, while the error toast still fires through the outer catch. A test should format a fixed afternoon time and check for "13", not "01".